DeferredActionTask no longer lines up with the classes it builds on. The result-callback base class now expects an onResult override rather than onAction. The loading task's fields for the background worker and the success handler have been renamed. The owner object referenced by case 6 now exposes its context under a different name. Until the class is brought in line with these interfaces, the project does not build, and the deferred actions (favourite removal, model unfollow, logout) cannot run.

This class overrides onAction, but the shared result-callback contract now names that hook onResult. ConfirmActionTask is moving the same way, from execute to onResult, so the override has to match or it no longer compiles. In cases 0 and 4, the album unfavourite and the model unfavourite, it configures a LoadingTask through threadListener and callback. Those have to become listener and successCallback. errorCallback, the wait message and the start() call stay as they are. Case 6 logs out using the owner's type field. It is really handing over the owner's context, which now lives under context.

I'm only renaming here, not changing behaviour. Adding compatibility aliases on LoadingTask would just keep two names for the same thing alive. The same handlers still receive the same arguments: NetworkRequestTask with mode 1, ResponseHandler with 0, ErrorReporter with 4 and 6. Other cases might touch renamed members too, so they still need a look. To test, a confirmed unfavourite should show the wait message, run the request, and send the outcome to the success or error handler. Case 6 should log out using the owner's context.